When focus is requested on the pager as a whole, for example when moving down from the home tab bar into the contents or returning from full screen, it can land on a page other than the one on screen. Only the current page should receive it, so that D-pad navigation stays on the visible page.

Today ViewPager overrides addFocusables so that only getScrollPageView() contributes during focus search. A direct requestFocus on the pager still goes through the default ViewGroup onRequestFocusInDescendants. That walks the child pages in index order, or in reverse for some directions, and can hand focus to an off-screen page that sits side by side with the visible one. So focus search respects the current page, but a requested focus does not.

My fix is to override onRequestFocusInDescendants and forward direction and previouslyFocusedRect to the current page's requestFocus. If there is no page, it returns false. I prefer this to setting descendant focusability on the hidden pages, because I would have to keep that in step with every page change. This also matches the approach already used in addFocusables. The class comment should mention it. A test should press down from the eat tab and check that focus lands inside the visible PageFoodsView.